The UI tests repeat the same small helpers. Both ClassRoomTest and HomeTabsTest define their own copy of a "find the visible TextView holding this text" search. PlayHubTest borrows ClassRoomTest's copy, so one test class depends on another's internals. The signed-in start-up sequence is also copied in more than one place: set the privacy flag, get a server token, cache the user, launch the splash screen and wait for home. The duplicates can drift apart. Each test should rely on one shared version of these helpers, and their behaviour should stay as it is now.

PlayHubTest calls ClassRoomTest.find to wait for and check text in the hub's decor view. That find walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. HomeTabsTest has its own find with the same logic written with an if block in place of the combined loop condition. Both classes also build the signed-in launch by hand. The cause is that these helpers were written per class, and PlayHubTest borrowed from a sibling because there was no common place for them.

AppRun is the obvious home. Every test already holds an AppRun instance or calls its static helpers, such as tap and dialog. I'll make find a static method on AppRun, since it needs no app state. The sign-in flow becomes an instance method, because it uses server, launch, run and next. I could keep find on ClassRoomTest and have HomeTabsTest call it too, but that would make the cross-class dependency wider instead of removing it. The one behaviour point to keep is visibility. A hidden subtree must still hide matches, because the filter test waits for "Minuet in G" to become null. Containment must stay a substring check.

In PlayHubTest every ClassRoomTest.find becomes AppRun.find: the wait in openHub, the row lookup, the mode-switch checks and the filter check. In ClassRoomTest and HomeTabsTest the local find and the inline sign-in go away, along with imports that are no longer used, such as ViewGroup, UserBean, SplashActivity and SharedPrefsManager. Other test classes may also reference ClassRoomTest.find or HomeTabsTest.find and still need a look. The existing tests already cover these helpers: they should pass unchanged, including the cases where a piece is absent.